When the pre-match dialog closes and the match begins, the pick timer does not start the first turn correctly. The starting side's badge, name and countdown should appear right away, so both players can see whose pick it is and how long they have.

Right now, after the dialog calls hide() and statsHelper.startMatch(""), it calls MainActivity.onlineDraftMatch.resetMatch() and then setUpCards(). The first turn of the match is driven by the timer bar, and nothing on this path refreshes it. I want this step to set MainActivity.timerBar for the opening turn: updateBadgeAndName() first, then resetTimer2(2000). I keep that order so the badge and name are correct before the countdown starts. I am not sure what the 2000 argument means exactly, probably a duration, so I will check resetTimer2 before relying on it.

I will put the two calls in a small private helper at the bottom of the file, with reset and start steps and a comment that it is the pick timer. That way the start sequence still reads as reset then start. It also avoids changing onlineDraftMatch, which other code probably uses. The Handler.postDelayed block that follows stays unchanged. This path will no longer call resetMatch() or setUpCards(), so I still need to check whether the cards get set up somewhere else. A test should check that when the match starts, the timer bar shows the starting side's badge and name and the countdown is running.